Several methods in the UI component classes have names that say something other than what they do. The size measurement is called createStyle, and the in-place swap in Panel is called restoreKeys. Subclass authors and callers are misled by these names. The method names should describe the actual behaviour, with no change to how anything works.

In Panel, restoreKeys finds the index of current and swaps next into that slot with the same constraint. That is a component replacement; nothing is being "restored". The replace method calls it when there is no transition, and SyncTask calls it when a transition finishes. createStyle returns layout.getPreferredSize(this). It builds no style at all: it is the hook Key.getPreferredSize calls to measure a component, before any preferredWidth override is applied. I'm renaming these to replaceComponent and calcPreferredSize, so the names say what they do.

Because calcPreferredSize is an overridden protected hook, every override has to be renamed along with Key's default. That includes ListItem, Button, ChoiceGroup, RadioItem, CheckBox (final), Timer2, EditField and LabelItem. If I miss one, it silently becomes a dead method and falls back to its superclass's sizing. I'll search the rest of the project for leftover createStyle and restoreKeys. Tests should pin down that preferred sizes and in-place replacement behave exactly as they did before the rename.